The activities and view holders still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (Button) or (EmptyRecyclerView), even though other lookups in the same files already compile without one. The casts add noise, draw redundant-cast warnings, and make the lookups look inconsistent. In the addresses screen, the place-order check boxes the stored cart value into an Integer and calls it cartCount, although the value read is the cart id. I want the view lookups written the same way throughout and the cart check named after what it reads. Runtime behaviour should not change.

In AddressesListActivity's onCreate, the toolbar, recycler view, swipe container, empty-view text, refresh button, icon and place-order button are all cast explicitly at lookup. Yet recycler_empty_view and recycler_progress_bar in the same block are assigned from findViewById with no cast, and CartActivity already does this for cart_recycler_view and others. So findViewById is probably generic in this project, and the target type is inferred from the field. That makes each remaining cast redundant. I'll drop them here and make the same cleanup in OrdersListActivity, CartActivity, ProductDetailActivity and the view holders (SubCategoryViewHolder, ProductViewHolder, AddressViewHolder). Other files probably need it too.

Removing the casts changes no behaviour. The generic method still casts to the field's type, so a layout/field mismatch would still throw a ClassCastException when the field is assigned. The one thing to watch is a call whose result is not assigned straight to a typed field, for example one passed as an argument or chained. There, inference can't pick the concrete type and the cast has to stay. Every call here assigns directly to a field, so I expect no such case, but the compiler will catch any I miss.

In the place-order click listener, the value comes from SharedPrefsUtils.getIntegerPreference with key Constants.CART_ID and default 0. It is wrapped in Integer.valueOf and then compared with == 0, which only works by auto-unboxing. I'll keep it as a plain int and rename it cartId, since it holds the cart id and not a count. The condition stays the same. When the value is 0, the button is disabled, the EMPTY_CART_WARNING toast is shown, and the listener returns. There is no automated test for this cleanup, so I'll check that the build compiles and the redundant-cast warnings are gone. Then I'll confirm by hand that the place-order path still disables the button and shows the toast when no cart id is stored.